In LocationsViewModel, getLocationStatus keeps returning the location map of whichever plan was requested first. After a user switches to another plan, the screen shows the wrong plan's location statuses. Each call should return the map for the plan id it is given.

Right now getLocationStatus fills locationsCache from locationRepository.getNorbenixByKey(planId) only when the cache is null. The planId passed on later calls is ignored, and the Javadoc says so outright. Because the ViewModel probably outlives a plan switch, the first plan's map sticks for the rest of its life. I could drop the cache and query every time, but that throws away the benefit when the same plan is asked for again. Keying the cache on the plan id is the smaller fix. I'll remember the plan id that filled the cache, and reload the map when the incoming id differs.

I'll compare the ids with Objects.equals so a null planId doesn't throw. The cache keeps just one plan, so switching back and forth reloads each time, and that is fine. The Javadoc needs rewording to say the cache is per plan. A test should call the method with plan A, then B, then B again. The B calls should return B's map, and the repository should be hit only once for B.